The Robolectric tests each wait for asynchronous results with their own hard-coded limit. The limits vary from a few seconds to twenty, so some tests give up early on a slow machine and others hang for a long time. All these waits should use one shared timeout that can be tuned in one place.

In ViCenterServiceLoginTest the login wait loop runs up to 300 iterations. Each one idles the main looper and sleeps 50 ms, so the cap is about fifteen seconds. The other tests do the same job with different numbers: 750 × 20 ms, 250 × 20 ms, 200 × 50 ms, 200 × 20 ms, or wall-clock deadlines of 5000 to 20000 ms. Nothing ties them together, so a slow runner breaks the short ones first, and the only fix is hunting down every literal.

StandInHome already serves as the shared test harness, with idle(), USER, MD5 and server(). I'll add a WAIT_MS constant there. I won't add a shared helper that takes a predicate, because the loops differ: some drain getNextStartedActivity, some query DAOs, and this one idles the looper directly. Loops that count iterations will use WAIT_MS divided by their own sleep step (50 here). WAIT_MS should divide evenly by both 20 and 50, so the budget in milliseconds stays exact. This file needs the StandInHome import. The assertions after each loop stay as they are, so a timeout still fails loudly.